The ad pool gives up after its first background fetch attempt, even when that attempt fails. If there is no access token yet, or the ads request errors out, no manual ads are shown for the rest of the session. Later background calls should retry until a fetch succeeds.

Right now getAds in ManualAdPoolManager sets loaded to true as soon as it enters the off-main-thread branch. That happens before it checks the token from ObvoMexOAuthManager.getAccessToken() or the result of RestContext.fetchAds. So a null token, a null response, a non-success response, or a response with null cards all leave the pool empty. Every later call then skips fetching. The flag tracks "attempted" when it should track "obtained". The fix is to set loaded only after the cards have been added to ads. I'd keep the existing guard that the main thread only returns what is already held, so this doesn't start network work on the UI thread.

The method is synchronized, so concurrent background callers queue up behind each other instead of fetching twice at once. The cost is that each failing call that has a token repeats a network request. That seems acceptable for now, but callers that loop may need a closer look. A test should show two behaviours. First, a failed fetch (null token or unsuccessful response) followed by a second background call triggers a new fetch and fills the list. Second, after a successful fetch, further calls don't fetch again or add duplicate cards.